The vanish plugin's source is full of redundant parentheses, and the wrapping is not consistent. Config keys are built as ("users.") + id + (".sight"), one argument is written as getPlayerExact((args[0])), and messages appear as sendMessage((ChatColor.BLUE + "...")). The same pattern runs through the sight command, the plain vanish command, the join listener and the plugin's enable code. It makes the key paths harder to read and to search for, and it invites copying into new code. The clutter should be cleaned up everywhere it appears. Config keys, messages and behaviour must stay exactly as they are.

In the sight command, proVanishSight reads and writes the two per-player flags with keys assembled as ("users.") + targetID + (".sight") and ("users.") + targetID + (".vanished"). It does the same when re-checking the sight flag with target.getUniqueId().toString() before applying night vision. The command handler tests getPlayerExact((args[0])). None of these parentheses do anything. Each one wraps a single literal or a single expression, so the strings produced are identical either way. The only problem is readability: the key paths don't read as the plain "users.<id>.sight" they really are.

I'm removing the wrapping and leaving the concatenation as it is. I considered pulling the key construction into a shared helper, since "users." + id + ".sight" repeats so often. That would change the structure and mean deciding where the helper lives across several classes. I want a purely mechanical tidy-up here, with no change to how the keys are built or ordered. A helper can come later as its own change.

The same pattern exists elsewhere, so I'm fixing it everywhere at once so it doesn't survive in one place and get copied again. The vanish-only command has the same config reads and writes and the same getPlayerExact((args[0])) check. The join listener wraps its sendMessage arguments and its sight and vanished keys. The enable code wraps the three addDefault keys for name, vanished and sight. Everything that isn't redundant parentheses stays untouched, including the `== true` comparisons, the control flow, the potion-effect arguments and the messages. The edge case to watch is the grouping around string concatenation next to arithmetic or other operators. Here every removed pair encloses a lone string literal, a lone array element, or a whole concatenation passed as the only argument, so removing them cannot regroup anything.

No new test is needed for behaviour. What needs pinning down is that the generated keys and messages are unchanged. A check that toggling sight writes users.<uuid>.sight and users.<uuid>.vanished with the same values as before would cover it. So would a check that a config saved before the cleanup is still read correctly on join. A clean build confirms the syntax.